The machine record screen, like many other screens, imports its network helpers and utilities from a base package that differs from module to module. We want every module to take these shared helpers from one common location, so the code stays consistent and builds against a single source.

Right now this activity pulls RequestBodyUtils, ResponseMapper and ResponseObserver from lib.common.base.network, and CheckBoxHelper and ToastUtils from lib.common.base.utils. The other screens use various prefixes for the same helpers: app.core.base, e.app.common, app.main.base, app.main.common, app.pos.common, app.base.http and app.base.util. That scatter is the real problem. The migration points everything at app.config.network for the network helpers and app.config.util for the utilities. For this file, only the import paths need to change, as long as the class names stay the same. I would rather not add typealiases or re-export shims, because they would keep the old packages alive.

Edge cases: some modules use a misspelled TimeUitl. Those have to move to TimeUtils, and their call sites get renamed too. Another module imports DividerBuilder from app.widget.divider.builder, and that moves to app.config.view. This activity still needs a look to confirm that app.config.util really exposes CheckBoxHelper with the same API. A compile across all modules is the main check. A quick run through the checkbox and toast paths on this screen would also help.